On the message screen, switching between the request and notification tabs while a load is still in flight can show the wrong list: a late response for the tab I just left replaces what is on screen. Separately, after data arrives the list can stay hidden behind the empty-state text. Each tab should show only its own messages and become visible once it has any.

Right now setData clears messageDetails before it even looks at the response type. It then appends the incoming page to requestMessageDetails or notifyMessageDetails and copies that cache into messageDetails. So a response for the other tab, arriving after the user switches, wipes and refills the shared adapter list with the wrong content. I still let every response update its own per-type cache and the load-more state through noMoreLoading or loadMoreComplete, so paging for the background tab stays correct. Only the final copy is guarded: if type differs from currentType I return right after updating the cache, and the clear moves so it runs just before the copy. Clearing first and then checking would leave the visible tab blank.

The other issue is that later in the method, when messageDetails has items, nothing sets rv_messages back to visible or hides tv_message_empty, so a tab that once showed the empty state can stay stuck. I add that before notifyDataSetChanged. A test should deliver a request page while currentType is notify and check that the visible list is unchanged and that the request cache grew.